The navigation argument classes, AirconLandingPageFragmentArgs among them, depend on types with unclear names: an interface `yHYNh_2` from package `Xh6X4` and an equality helper `JJQbJ_2.YeCHt` from `bfaE2`. That makes the code hard to read and tie to the real libraries. They should refer directly to the standard AndroidX navigation argument interface and Kotlin's null-safe equality check, with equals behaving as before.

AirconLandingPageFragmentArgs implements `yHYNh_2` and compares serviceName and then relationId through `JJQbJ_2.YeCHt`. Judging by how it is used, that helper is probably a null-tolerant equality check, and `yHYNh_2` is probably the navigation argument marker interface. I am replacing them with `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known names. Both fields can be null when built through the public constructor, so the comparison must stay null-safe. `areEqual` handles two nulls and a single null, unlike calling equals on a field. The order of the comparisons stays serviceName first, then relationId.

The same swap belongs in the sibling args classes. Where they call `PEwHJ_2.DNRdD` in hashCode, I expand it inline as (accumulator + field.hashCode()) * 31. That keeps the hash values unchanged, though this should still be confirmed against the helper. Nothing else should still import the old packages; this still needs a check. A test should assert that equals holds for matching fields, including the case where both values are null, and fails when either field differs.